The events screen still relies on a registration-list response type that sits outside the `app.course` package, where the other event models live. It also calls two database queries, one for registered events and one for completed events, whose names don't match their purpose or each other. Other parts of the app are moving to a single registration-list response type under `app.course` and to clearer query names. This screen needs to follow, so it keeps compiling and reading the same payloads and tab contents as before.

Right now `EventsView` handles registration results in two callbacks. Each one casts `result.getPayload()` to `EventRegistrationListResponse`, imported from a bare `course` package. Only the first entry of `getData()` is stored: it goes to `database.updateEventAttendance` when `eventAttendanceExists` reports its id, and is inserted otherwise. An empty list changes nothing. The list-building switch fills tab 1 from `getRegisteredEventAttendances(0, false)` and tab 2 from `getEventsCompleted(0)`. Both tabs sort with `EventDateComparator(true)`. Tab 0 is separate and sorts with `EventDateComparator(false)`.

Because the response type and the database helpers are being renamed and moved elsewhere, this file has to point at the new names. I'm swapping the import to the `app.course` type and changing both casts to it. I'm keeping the local variable name and the first-element update-or-insert logic exactly as they are, so behaviour doesn't drift during a rename. For tabs 1 and 2 I only rename the calls. The arguments and the comparator flags stay identical.

I could keep the old type around as an alias, but that would leave two names for one payload. The network layer would then have to agree on which one it builds, so a clean switch is better. The main risk is a runtime `ClassCastException` if whatever produces the payload still creates the old type. I'll check every producer of this payload and also the other callers of the renamed database methods. A test should confirm that a registration payload with one item updates an existing attendance or inserts a new one, that an empty payload leaves the database untouched, and that tabs 1 and 2 still return the same rows in the same order as before.